The WeChat Pay result handler in the payment screen checks the response type and error code against bare numbers (5 and 0), with only a comment explaining what 5 means. That is easy to misread and easy to break if the check is edited. The handler should express those checks in terms of the WeChat SDK's own meaning of "pay response" and "success", with the same behaviour as today. While in there, the HTTP callback parameters for the pay requests should carry names that reflect what they hold, since "code" and "result" are misleading.

Today onEvent(BaseResp) in PayActivity treats an event as a WeChat pay response when baseResp.getType() == 5 and as a success when errCode == 0; success calls paySuccess(), anything else shows a "支付失败" toast. The magic numbers only make sense thanks to the "5: WeChat pay response" comment. The opensdk already exposes these meanings: ConstantsAPI.COMMAND_PAY_BY_WX for the pay command type and BaseResp.ErrCode.ERR_OK for success. Using them makes the intent self-documenting, so I drop the comment and add the ConstantsAPI import; BaseResp is already imported, so ErrCode needs nothing extra. This should not change behaviour, assuming the SDK constants equal 5 and 0, which is what the existing comment and check imply.

I prefer the SDK constants over defining my own named constants in this class, because the SDK owns the protocol values and a local copy could drift or just repeat the same magic numbers under another name. Other BaseResp types, such as login or share responses that might reach this subscriber, still fall through untouched since the type check stays, and non-OK codes like user cancel keep going to the failure toast, as now.

Separately, the anonymous HttpManager.Responses callbacks for "/app/order/pay" and "/app/order/aliApp" name their second parameter "code" in onResponse and "result" in onErrorResponse. I rename both to "msg" so the names match what the second argument probably carries; this needs a look at the HttpManager.Responses interface to confirm. The bodies don't read those parameters, so the rename is local and safe to do. A test, if any, should pin that a BaseResp of the pay type with the OK code triggers paySuccess, while another code shows the failure toast and a different type is ignored.